When a user opens a configuration form for a module or port while another dialog is already showing, the new form gets its tab but stays behind the current one. The selection also still points at the old app. Opening a form should always bring its tab to the front and make it the selection.

Today setSelection adds a tab for a new dialog and starts its reload. It only selects that tab when bForcedSelect is true or selectedApp is null. After that it takes selectedApp from whatever component is selected in appTabs. So after the device form is open, opening a second element's form without forcing leaves the first tab in front. getSelection then returns the old app. That is probably why a test that opens the device form, then a module, then a port in the same window would see the wrong ConfigFormApp.

The fix is to always call setSelectedComponent on the dialog's panel and assign selectedApp = app directly. That avoids reading the selection back from the tabs. bForcedSelect stays in the signature for callers but no longer changes the outcome, and the Javadoc needs to say the tab is always brought to the front. Callers that rely on a background open still need a look. A test should open several forms one after another in one window and check that each time the selection is the newly opened form's app, for the right element.